The coroutine lambda classes such as ScaleAnimator still refer to cryptic short type names for the continuation, the coroutine scope, and the precondition helper that raises "call to 'resume' before 'invoke' with coroutine". This makes them hard to read and maintain. These references should use the descriptive names now in use across the codebase, with no change in behavior.

Today ScaleAnimator takes its completion as `rv?` and casts the first argument of `f` to `zw?`. The copy factory `p` takes and returns `rv`. The invalid-state branch in the resume logic calls `rp1.e(...)`. The code around them already uses readable names like SuspendLambdaBase, FloatRef and DefaultFlingBehavior, so these three stand out and force a reader to guess what they mean. The sibling lambdas, including ConfigChangeCollector, BatchingFlowCollector, DispatchedCallRunner and IndexedLaunchTask, are moving to KotlinContinuation, CoroutineScopeBase and PreconditionsKt. ScaleAnimator should match them.

I'm only replacing references. I'm not adding typealiases, because aliases would leave two names for the same type. The casts, the `p` signature, the constructor arity and the message text all stay the same apart from the type names. Because `p` overrides a member of SuspendLambdaBase, its parameter and return types have to match whatever that base now declares, so I need to confirm the base class and the related types carry the new names. A compile is the main check. A test that drives `f` and that hits the label-other-than-0/1 path would confirm that behavior and the message are unchanged.